The OSS image compression helper still depends on the project's own config wrapper and an old dp-to-pixel extension, and it calls the image-resource parsers in a form that no longer fits. As the utilities move onto the athena libraries, this file should build against them, with the same compressed-URL behaviour and parsing choices per source as before.

OssImageCompressureUtil imports GSAppConfig from gs.template.util and calls sizeDp.dp2px() from tv.athena.util. Other files in this move import tv.athena.config.manager.AppConfig aliased as GSAppConfig, so I'll do the same here. That keeps every GSAppConfig call site in this file unchanged, which is less churn than renaming each one. For the size, getOssCompressUrl(url, sizeDp) becomes DimensUtils.dip2px(sizeDp.toFloat(), AppGlobals.getAppContext()).toInt(), with the result used for both width and height as before. The Int.dp2px() extension that sits next to DimensUtils adds 0.5f before converting, but the direct call truncates. On fractional densities that can give one pixel less, so I still need to decide whether this call site should round too.

In the branch on `from`, the calls to parseDefaultImageResource(resource, -1) and parseCoverImageResource(resource, width / n) become receiver-style calls on resource. The divisors stay the same: 2 for case 4 and the default, 3 for case 1, and case 5 still passes -1. I still need to check that those extension functions exist on ImageResource with matching signatures. A test should pin the mapping from `from` to size and the pixel width that getOssCompressUrl produces at a known density.